When filtering monthly orders by amount, the minimum and maximum amounts entered by the user are sometimes sent to the server one cent too low. An example is a value like 0.29 becoming 28 cents. Amount bounds should be converted to the exact intended number of cents, so that filter results match what the user typed.

The presenter builds the query map from the filter values. When minAmount or maxAmount is given and is not the -0.01 "no bound" marker, it multiplies the Double by 100 and calls toInt(), which truncates toward zero. Many decimal amounts are not exact in binary floating point, so a product like 0.29 * 100 can come out as 28.999… and truncate to 28. The server then filters on a bound one cent off. The fix is to round to the nearest integer instead, using kotlin.math.roundToInt, which needs an import.

I'm not switching to BigDecimal or changing how the amounts arrive. The values are already Doubles, and rounding after the multiply is enough for two-decimal currency. The -0.01 sentinel check stays a direct Double comparison and is unchanged. I'll update the comment so it says amounts are rounded rather than truncated. A test should check that amounts like 0.29 and 5.5 map to 29 and 550. It should also check that -0.01 still leaves "min" and "max" out of the map.